The response handlers in the activities parse server replies into a JSONObject, but the variable names don't match what the variables hold. In the vocabulary result screen it is called dataJsonArr, which suggests an array. Elsewhere it is loginObject where nothing is about login, or a callback parameter is named status when it carries the whole response. Status codes are also wrapped in a redundant Integer.valueOf around getInt. The wanted outcome is clearer handler code with accurate names and no needless boxing, and no change in behaviour. That makes these parsing paths easier to read and review.

In ResultVocabularyActivity there are two download listeners that each build a JSONObject from the response string and name it dataJsonArr. The first one reads is_robot, status_code, lesson, remember_quantity, msg_content, msg_title and msg_type. The second one reads status_code before it builds the ranking fragment. The name says "array", but the object is never one, and a reader could easily think a JSONArray is involved. The second listener also writes Integer.valueOf(dataJsonArr.getInt("status_code")). getInt already returns an int, and autoboxing to the Integer local makes the explicit valueOf call noise.

I'm renaming the local to jsonData in both listeners. ResultListeningActivity already uses that name for the same job, so the two result screens will read alike. I'll drop the valueOf wrapper and assign getInt straight to Integer success. The boxed type stays, so the later success == 1 comparison still unboxes exactly as before. I'm not changing the first listener's structure. The dialog is hidden before parsing, jsInfo is set before any check, the robot check comes before status handling, and a missing status_code in the first listener still leaves the screen untouched. Reordering or flattening those branches could subtly change behaviour, and this is meant to be naming-only.

The same cleanup applies across the other activities. ResultListeningActivity, both IntroductionActivity classes, VocabularyStoryActivity, ProductIntroductionActivity (two places) and ResultActivity all have the redundant Integer.valueOf. LearningListeningActivity's loginObject becomes jsonObject, because it holds lesson and story data, not login data. The grammar IntroductionActivity callback parameter status becomes response, since it is the full body and not a status. I'll keep each file's existing local name where it is already reasonable rather than forcing one name everywhere, which keeps the change small. While I'm in ResultActivity, its dialog sizing uses setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. That probably reads better with the named ViewGroup constant, which needs the import. Other files in the project probably have similar patterns, and they need a grep.

On edge cases, the rename can't change semantics as long as the new name doesn't shadow anything. In both listeners jsonData is a fresh local inside an anonymous class, so I need to check that the enclosing activity has no field with that name. Removing valueOf keeps the exception behaviour. getInt still throws JSONException when status_code is missing or not numeric, and the existing catch blocks still handle it. In the second listener that means no ranking fragment and an already-hidden dialog. Integer caching doesn't matter, because the comparisons are against the literal 1 and unbox.

There's no new behaviour to test, so the useful checks are regression checks. Feed each handler a response with is_robot 1, one with status_code 1 plus the optional fields, one with a status_code other than 1, one with no status_code, and one malformed body. Then confirm the same captcha, redirect, fragment and message outcomes as before. A compile plus those cases for the vocabulary result screen's two listeners covers the risk here.